New surface controls, such as the dark side menu and the drag-and-drop lists, need drawing helpers that the shared scene template base class does not offer. Today a template can draw a rounded rectangle only from an existing RectF. It cannot draw a dotted outline, for example around an empty drop slot, and it cannot draw an image scaled to a given width while keeping its aspect ratio. Templates should get these on the shared base so they stop duplicating canvas code.

SceneTemplate already holds a shared paint and a reusable rect. It has drawRoundRect, which takes a RectF, a stroke colour and a fill colour; the end of that method sets a 1-pixel stroke and draws the outline. Subclasses that work with int coordinates, like the new menu and drag-drop templates, would have to build a RectF themselves. So I am adding an int overload that fills the shared rect and hands off to the existing method. That keeps one drawing path and avoids a separate implementation.

For the dotted rectangle I use a DashPathEffect of 3 on and 3 off with a 1-pixel stroke. The paint is shared across every draw call, so I must reset the path effect to null afterwards; otherwise later lines and outlines would come out dashed.

The scaled image computes its height as image height times width divided by image width. It guards against a null bitmap and against a zero width to avoid dividing by zero. It draws with a null source rect and a null paint.

Tests should check three things:
- Dashing does not leak into later strokes.
- The image's proportions are kept.
- A null image draws nothing.